The notification-open handler in the application class is hard to read and carries dead code. The notification title sits in a variable called `message`, the body in `message1`, and a `message2` holds the launch URL but is never used. The handler also reads the action type and a `message` field from the additional data, and it ignores both. Anyone maintaining the routing between the post details screen and the notification details screen has to decode these names first. Please clean the handler up so that its intent is obvious. It must behave exactly as it does today.

Today `notificationOpened` reads the action type into `actionType`, then reads the payload's title, body and launchURL into `message`, `message1` and `message2`. Inside the additional-data branch it also reads `dataMsg`. Of these, `actionType`, `message2` and `dataMsg` are never used again. The rest of the method routes as follows. If `newsId` is something other than "-1", it builds a `PostDetailsActivity` intent with the title and post id. Otherwise, and also when there is no additional data at all, it builds a `NotificationDetailsActivity` intent with the title and body. The names invert meaning: `message` is the title, while the extra called "message" actually receives `message1`.

I will rename the title variable to `title` and the body to `message`, so that each local matches the intent extra it feeds. I will delete the three unused reads, which also removes the only use of `OSNotificationAction`, so that import goes too. I am deliberately not reworking the branching. The else-branch for null data repeats the "-1" branch, which makes folding them together tempting, but the "-1" path also puts `post_id` and `from_push` on the intent and the null path does not. Merging them would change what `NotificationDetailsActivity` receives, and this task is only a cleanup.

Edge cases stay as they are. A null title or body still goes through as a null extra. The "-1" default of `optString` still decides the route. The log line in the post branch now prints the body under its new name, which is the same value it printed before. If a test exists or is added, it should check three cases: a payload with a real `newsId` opens `PostDetailsActivity` with the title and post id; a payload with `newsId` of "-1" opens `NotificationDetailsActivity` with title, message and post id; and a payload with no data opens the same activity with only title and message.